The appointment screen's dependency wiring is out of step with the rest of the code. The module hands out the model under the general home-model type instead of the concrete list model the presenter works with. The generated component also asks AppComponent for accessors under names that no longer match. The appointment fragment should build and get its presenter, model and theme injected again.

Today AppointmentFragmentModule.createModel builds an AppointmentListModel but declares it as AppointmentHomeModel, and createPresenter takes an AppointmentHomeModel to pass to AppointmentListPresenterImpl. The presenter probably expects the list model itself, so the declared type is the mismatch. Rather than widening the presenter, or making the list model fit the home-model interface, I declare the concrete AppointmentListModel on both methods. That matches what is actually constructed and lets the AppointmentHomeModel import go. Only the context comes from this module. Retrofit, the request handler and device info still come from AppComponent.

The component has to follow. Its modelProvider becomes a Provider of AppointmentListModel. Its adapters should call the accessors AppComponent really exposes: getRetrofitThird, getNetworkClient, getPreferences, and getAppInfo for the theme, in place of retrofit, apiRequestHandler, deviceInfo and theme. Whether those accessors return the expected types still needs a check. A test should inject an AppointmentFragment through the component and assert that the presenter, layout id and theme are all set without a null-from-component failure.